When a successful HTTP response can't be parsed, for example because of malformed JSON or an unsupported encoding, the callback only prints a stack trace. The caller never hears about it and is left waiting. Parse failures like these should reach the caller through the normal error path, so the UI can react.

Today, both places that call onSuccessHandle (the onSuccess override that wraps the framework response with HttpResponse.of, and the branch that runs when response.code == 200) wrap the call in a single catch of Exception. That catch only calls printStackTrace. So if onSuccessHandle throws, nothing downstream is told. A JSONException or an UnsupportedEncodingException while reading the body is the realistic case here. Subclasses that show loading state or wait on a result never get a terminal callback.

I'll add a dedicated multi-catch for JSONException and UnsupportedEncodingException ahead of the generic catch in both places. It logs and then calls onError with a fixed code of 1001 and the exception's message. I'm not routing every Exception to onError. A bug inside a subclass's handler is a different kind of failure, and mapping it to a parse-error code would hide it. The generic catch stays as it is. One edge case is that getMessage may be null, so onError implementations should tolerate a null message. The imports for JSONException and UnsupportedEncodingException probably need checking. A test should feed invalid JSON through both paths and assert that onError receives 1001.